Three test classes each hand-roll their own way of tapping a RecyclerView row, and the three ways differ: screen coordinates, getX/getY, and left/top offsets. The aim is one shared row-tap, so every test taps rows the same way, through the list's own touch handling, like a finger.

Today each test fakes a tap differently. WizardTest sends a down and an up to the row's parent at getLeft/getTop plus 5, with both events stamped at the current uptime. ProductsListTest works out screen coordinates with getLocationOnScreen and sends the events through the activity, with the up 50 ms after the down. NotificationsTest uses getX/getY plus 1 with fixed timestamps of 0 and 10. The variants may behave differently depending on layout offsets and on how the activity routes the events, and they are copied around. So I am pulling the WizardTest form into one static helper in TestSupport. It takes the row, sends the events to its parent, which is the RecyclerView, and offsets from the row's left and top. That is local to the list, so no screen offset is involved.

The helper assumes the row is attached and laid out inside the list. Its parent is the list, and getLeft/getTop are only meaningful after layout. The callers drop their MotionEvent imports, and WizardTest and ProductsListTest drop their SystemClock imports as well. The existing tests that open products and show notification dialogs should still pass with the shared tap.